When the PWM control dialog is closed by touching outside it or pressing back, the host never gets onPwmDialogClose and the dialog reference is kept. Every way of closing should behave like the back icon, so the host stays in step. The dialog should also open in left-hand mode.

Right now showRightDialog calls setCanceledOnTouchOutside(true). An outside touch dismisses the dialog without going through close(), so onPwmDialogClose is not sent and the dialog field stays non-null. Only the img_pwm_back click calls close() and then notifies the listener itself. The fix is to make cancellation go through close() by attaching an OnCancelListener. I prefer this over an OnDismissListener because close() dismisses the dialog itself, and a dismiss hook would run again on that path. Back-key cancellation is then covered too. The sibling dialogs (TransmissionDialog, VideoFormateDialog, ChangePasswordDialog, ChannelSettingDialog, VideoAudioChangeDialog) get the same hook.

Since cancel now routes through close(), the explicit onPwmDialogClose call in the img_pwm_back branch has to go, or the listener may fire twice. I still need to confirm that close() sends onPwmDialogClose itself and copes with being called on a dialog that is already cancelled. Separately, the new layout is meant for left-hand use, so showRightDialog sets isLefthand to true. Tests should check that an outside touch, the back key and the back icon each give exactly one onPwmDialogClose and clear the dialog field.